The activity loads the cocos2dcpp native library through ReLinker classes with unclear names that do not match the library's published API. That makes the loading code hard to read and tied to those internal class names. It should use ReLinker's documented public entry points, with the same behaviour.

Right now loadCocos2dx calls com.getkeepsafe.relinker.b_2.a with _activity, "cocos2dcpp" and an anonymous com.getkeepsafe.relinker.b_2.c_2 listener. The listener's failure callback logs "Load cocos native library is failed", and per the comment, success continues in onCocosLoaded(). Nobody can tell what b_2 or c_2 are without digging into them. The public API does the same job: ReLinker.loadLibrary(context, name, listener) with a ReLinker.LoadListener. So I import ReLinker and switch to those names, and leave the arguments and the listener bodies as they are.

Dropping the fully qualified unclear classes ties this code to the real ReLinker artifact. The build dependency probably needs a check or an addition, and any other callers of b_2 should probably move over the same way before those classes can go. The listener methods must keep the signatures LoadListener declares, which is probably success() and failure(Throwable). A test or manual run should confirm that cocos2dcpp still loads, that onCocosLoaded() is still reached, and that the failure log still fires when loading fails.